This task class no longer builds against the updated request base classes and config singleton. The data callback now receives a typed response rather than Object, and the once-only check has a new name. The fresh-withdraw hint flow should keep working as before.

MissionMoneyTask extends MissionMoneyRequest and overrides onDataReceived(Object), casting the result to WithdrawMissionMoney before calling handleMissionMoney. The base request type now appears to be generic over its response, so an Object override probably no longer matches the parent signature. The override must take WithdrawMissionMoney directly. The existing cast then becomes redundant but harmless, and I can leave it alone. The singleton's checkOnce has also been renamed to checkFirstTime, so the per-level "FRESH_WITHDRAW:" + level key has to go through the new name. The rest of the condition stays as it is: the check only runs when freshWithdrawFlag is set, and the dialog arguments do not change.

Sibling tasks (MiPushTokenTask, GrabCoinsTask and the news coin callbacks) need the same signature and rename updates, so I follow their pattern rather than adding adapters. A test should confirm that the hint dialog appears only on the first withdrawal at each level, and only when the flag is set.